In the expired-timer notification code of TimerService, the intent variables have misleading names. The one called resetIntent actually opens the stopwatch activity, while the real reset intent is an anonymous intent2 whose pending intent is pendingIntent2, with pendingIntent2b beside it. The same numbered-name habit shows up in the activity's options menu. Names should say what each intent does, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

When a timer expires, the notification builder in TimerService wires up two intents. The first targets TimerService itself with the action com.veltavo.stopwatch.RESET_EXPIRED_TIMERS. It is wrapped in a service PendingIntent with request code 0 and attached as the "reset" action button. The second targets StandardStopWatchActivity, carries the timer's group extra and the "finished" action, and is wrapped in an activity PendingIntent keyed by timer.timerId as the content intent. Today the service intent is called intent2 / pendingIntent2, and the activity intent is called resetIntent / pendingIntent2b. Anyone reading resetIntent would assume it drives the reset button, but it only opens the activity when the notification is tapped. I'll rename them to resetIntent / resetPendingIntent and openIntent / openPendingIntent.

This is purely local renaming, so the action strings, extras, request codes and flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) must stay byte-for-byte the same. The name resetIntent moves from one intent to the other, so I have to make sure every use of the old resetIntent within the method becomes openIntent before the service intent takes that name. Otherwise a stale reference would quietly change which intent gets used. In StopWatchActivity's onOptionsItemSelected I'll also swap intent1 to intent4 for helpIntent, settingsIntent, themeIntent and fontIntent, each matching its target activity. A test, if any, should check that the tapped notification still opens StandardStopWatchActivity with the right group and that the action button still reaches the service's reset action.